The view lookups in DialogFragment, and in the other fragments and the main activity, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current support library these casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In onCreateView, DialogFragment inflates its layout and fetches the dialogLayout LinearLayout and three TextViews: textViewNO, textViewYES and textViewDialog. Each lookup carries an explicit cast. Since findViewById is now generic, the return type is inferred from the assignment target, so the cast adds nothing. I am removing the casts and keeping the declared types. The setOnClickListener call, the -1 index comment and the typeface setup stay as they are.

The inference depends on the compile SDK or support library being new enough to declare the generic signature. That is probably already true, but I still need to confirm the build settings. Runtime behaviour is unchanged, since a wrong view type still fails when the value is assigned. The same cleanup goes into DialogRaitingFragment, both camera fragments and MainActivity's AdView lookup, so the project stays consistent. The check for this is that the project compiles and the dialog still inflates and responds to clicks.